The receiver fields in TransFileFragment are named receiver1 and receiver2. Nothing in those names says which broadcast each one handles, so readers of registration or teardown code have to go back up to the creation site to find out. The pager adapter's page list is a field called f, and the same letter is used for the setData parameter. This is a readability cleanup that goes with similar renames elsewhere in the app. Each receiver name should say what it handles, and the adapter field should describe what it holds. Behaviour must stay exactly the same.

Today the fragment builds two anonymous BroadcastReceivers each time its view is created. receiver1 reacts to "TABCLICK" and receiver2 reacts to "TRANSREFRESH". Here a t_type of -1 refreshes every tab and any other value is taken as a tab index. Both go through the private register helper. onDestroyView unregisters each one from the activity if it is non-null. The names carry no meaning, so in onDestroyView you cannot tell which filter each unregister belongs to without scrolling back. MyPagerAdapter keeps its page list in a field named f, and getCount reads f. That single letter is easy to confuse with the fragments list on the outer class.

I'm naming the receivers after their job: tabClickReceiver and refreshReceiver. I considered naming them after the action strings, but those are upper-case constants, and naming by purpose reads better in the unregister code. I also considered pulling the receivers out into named inner classes. That would change construction and capture of the enclosing fragment, which is more than a rename should do, so the anonymous classes stay as they are. The adapter field becomes pages, and I'm renaming the setData parameter to match so that this.pages = pages reads naturally. The titles field and parameter already have clear names and stay untouched.

Every use has to move together: the two field declarations, the assignments, the two register calls, the null checks, and the unregisterReceiver calls in onDestroyView. For the adapter that means the field, the setData signature and body, and getCount. Any other reference to f inside the adapter, such as in getItem, still needs a look so nothing is left pointing at the old name. Since these are private or package-level members of an inner class, nothing outside the file should be affected, but a quick search is cheap. The same kind of rename is happening in MainActivity (loginReceiver, badgeReceiver, badge) and HomeFragment (loadingDialog), so the naming style should stay consistent across them.

No behaviour changes, so a test only needs to confirm the existing contract. Sending "TABCLICK" and "TRANSREFRESH" to the activity should still reach the fragment while its view exists. Sending them after onDestroyView should not, and teardown should not throw. The adapter's count should still equal the size of the list passed to setData, and zero before any data is set.